Each call to onEvaluationRequested starts a new evaluation coroutine without stopping the one before it. Repeated requests leave several evaluations running at once, which can send duplicate work and report stale results. Only the most recent request should stay active.

Today onEvaluationRequested calls viewModelScope.launch(coroutineContext) and throws away the result. Inside, it builds a combine over the hint level and the exercise, waits until both are non-null, skips identical solutions, and cancels a pending evaluation when the solution changes. That deduplication and cancellation only work inside a single collector. A second request starts a second collector that knows nothing about the first, so both keep collecting and evaluating.

The fix is to keep the Job that launch returns in a private field on the view model. Before launching again, I cancel that job, so only the latest collection is alive. I prefer this to a guard that ignores new requests while one is running, because a fresh request should restart collection with the current state. Calling cancel on a job that has already finished, or on null, does nothing, so the first call and calls after completion need no special case. A test should call onEvaluationRequested twice and assert that an upstream change triggers exactly one evaluation, not two.